The feedback input dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment can only be built with a callback argument. It needs to survive recreation. Submitting text when no callback is present should just close the dialog rather than crash.

`InputDialogForFeedBack` is a `DialogFragment` whose only constructor takes an `IInputFinishCallback`, stores it, and calls `setStyle(STYLE_NO_TITLE, R.style.Theme_dialog)`. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none available, restoration fails. I'll add a public no-arg constructor that delegates with `this(null)`. That keeps the style setup in one place instead of duplicating `setStyle`.

The catch is that a restored instance has a null `callback`. The send button's click handler currently calls `callback.sendStr(text)` unconditionally. I'll guard that call with a null check and still dismiss, so the dialog closes cleanly. The text is then silently dropped in the restored case. Properly reattaching a callback after recreation, for instance from the host activity or a target fragment, is a larger change, and callers probably need a look for that. The empty-input toast path stays as it is. A test should confirm that the fragment can be recreated with the no-arg constructor, and that pressing send with non-empty text and a null callback dismisses without an exception.